The collection code does its null checks through a helper, `b4.Intrinsics` / `b4.i_2`, whose single-letter methods (`d`, `e`, `a` and so on) don't say what they check. That makes loan saving and the neighbouring actions hard to read. These checks should use the standard Kotlin runtime calls instead, consistently across the project, with behaviour unchanged.

In `SaveLoanAction`, the start date comes from `LocalDate.now().toString()` at the moment Save is pressed. It is then passed to `b4.Intrinsics.d` with the message "toString(...)" before being used alongside the phone and due-date values. That call is a non-null assertion on an expression result. The clear equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which takes the same value and the same message. I'm switching to it and adding the import. I'm not rewriting the check as a plain `Objects.requireNonNull`, so that it matches the other call sites converted alongside this one.

The same mapping applies elsewhere: `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `b` becomes `checkNotNull`, and `i` becomes `throwUninitializedPropertyAccessException`. I still need to check whether anything else calls the `b4` helpers before deciding whether they can go. A test should confirm that saving a loan still records today's ISO-8601 date, and that the flow is otherwise unchanged.